Loading rated items for a parent can fail to finish. When a page comes back empty, for example when nothing matches or the match count is an exact multiple of the page size, the paging loop neither stops nor advances. It keeps re-running the same query and sending updates while the parent is still loading. Cursors also leak when a page query fails, and the single-item rating lookup never closes its cursor. Paging should end reliably and every cursor should be closed.

The paging loop in RatingsBehaviorImpl queries pages of ten, sorted by DISPLAY_NAME, and walks the rows with a do/while over mediacursor. The check that sets stop when size is below page_size, or otherwise advances offset, sits inside the block that only runs when the cursor has rows, which is probably guarded by a move-to-first test. If a page is empty, that block is skipped. Neither stop nor offset changes, so the loop asks for the same empty page again for as long as continueThread(parent) holds. That happens with zero matches or with a count like 20, where the page at offset 20 is empty. I am moving the size check out of that block so it runs for every page. An empty page then has size 0, which is below page_size, and stop is set. I need to confirm that size is in scope and counts zero rows in that case. A test should cover 0, 10, 20 and 23 matches and confirm that each load ends after the expected number of pages.

On cursors: mediacursor is declared inside the try, so the catch cannot close it, and any exception leaks it. I am hoisting the declaration above the try and closing the cursor in the catch as well. The rating lookup reads RATING and then closes db but never closes its cursor, so I am closing it before db.close() too.